Adding a plot together with a newly created dimension, such as a variety made at the same time, does not show up correctly in the measurement rows. The row's choice spinner either shows the dimension the user had picked before the plot existed or shows nothing. It should show the plot's own, newly created value.

A plot that has no observation yet should also get a usable draft fact for the dataset, built the same way as for an added plot.

Wanted outcome: a dimension created with a plot becomes the one the row shows and stores, and the plot's dimensions take precedence over earlier choices.

When a plot is added, the launch block loads the plot analytics and builds an EntryDimensionModel for every chosen position that has a meta id. It then calls the private createFact. createFact keeps all of the chosen dimensions and appends only those plot dimensions whose meta is not already chosen. So if the user had a variety selected and the plot is created with a new variety, the chosen one survives and the plot's one is dropped. That is backwards for a created dimension. getDimensionId also reads item.fact.dimensions from whatever MeasurementItem the caller holds. After a created dimension is set on the item's current copy, which is probably done in setMeasurementValue and still needs a look, the stale item passed by a view still reports the old id or an empty string.

I don't want to change what createFact itself prefers. It is also going to serve another caller, so I fix the precedence at this call site. Each chosen position is kept only if the plot has no dimension with that meta id. When plot is null, `plot?.dimensions?.none { … } ?: true` keeps every chosen dimension, which matches the old behaviour for that case. After this filtering, the "minus chosen" step inside createFact no longer drops any plot dimension that collides with a chosen one.

For getDimensionId, I look up the item in itemsHolder.value by fact.id and fall back to the passed item if it isn't there. That covers rows bound before the holder was updated without breaking anything that passes a detached item.

MeasurementItemsBuilder needs the same draft fact for a plot with no observation. Instead of duplicating the FactModel constructor call, with its long run of nulls and flags, I move createFact into a companion object as internal. It takes the IdGenerator and the dataset id explicitly, because a companion cannot reach uuidProvider or dataStateHolder. The existing call passes `dataStateHolder.value.datasetWithDetails.dataset.id`, so the fact produced here is unchanged apart from the precedence fix.

Other pieces move with this. The collection view has to repopulate choice spinners from the form's current regular dimensions, so a created dimension appears as an option. It also has to bind through getDimensionId. SpinnerWidget should match on the choice code, which is the id a tap reports, rather than the display value, otherwise the bound id never matches.

Tests should pin down several things. An added plot whose dimensions include a meta that was also chosen should yield a fact carrying the plot's dimension id for that meta. Chosen dimensions for other metas should be kept, and with a null plot every chosen dimension should be kept. getDimensionId should return the holder copy's id when given an outdated item with the same fact id, and an empty string when neither copy has the meta. The companion createFact should set DRAFT state, the given dataset id, and plotName falling back to the plot's referenceDimensionId.